When a WeChat response comes back with any code other than success or ban, such as the user cancelling or denying, the WeChat callback activity stays open and the user is left on an empty screen. Every WeChat response should close that activity, whatever its code.

Today onResp switches on resp.errCode and handles only ERR_OK and ERR_BAN; the comment above the switch says so outright. Any other code, like a user cancel or an auth denial, falls through and the activity never finishes. Even within ERR_OK, finish() sits inside the inner branch that casts to SendAuth.Resp, starts the intent and passes wechat_code. An OK response that does not take that branch, probably a share result, also leaves the activity open.

I will move finish() out of that inner block so it runs for every OK response, and add a default case that just finishes. A single finish() after the switch would also work, but per-case calls keep each branch explicit. The ban toast and the static field holding the last successful response stay as they are. Tests should check that cancel and denied codes close the activity. They should also check that an OK response outside the auth branch closes it, and that an auth OK still starts the intent with wechat_code before closing.